On the reservation screen, choosing a different store keeps the house chosen for the previous store. If the new store's house list is empty, or fails to load before the house spinner reports a selection, the order can go out with a house from another store. Changing store should clear the house until a house of the new store is picked.

In JDReserveActivity, the store spinner's selection handler sets storeId and storeName and then requests houseList for that store. It leaves houseId and houseName alone, and the comment there says this is on purpose: they change only when the house spinner reports a new selection. That is the cause. Between the store change and the house spinner firing, or if it never fires because the list comes back empty or the call fails, the old store's house is still set. I'll set houseId and houseName to null as soon as the store changes, so only the house spinner supplies a value. Submit validation probably checks houseName as empty, as the other reservation screens do, but I still need to confirm that here. The sibling fragments and ZCReserveActivity need the same reset.

Separately, I'm adding an explicit (TimePickerView) cast on the TimePickerBuilder result for mStartDatePickerView. This probably matches the type that build() returns; that needs checking.

A test should switch stores to one with no houses and confirm that the house is empty and submit is refused.